In the voice album detail list, rows for albums with no audio attachment show blank text. They can also show a stale image, a play button still in its playing state, and a click handler left over from a recycled row. Such rows should show the album's own image and a stopped play button, and tapping play should do nothing.

In convert, the branch for an AlbumItem whose getAudioAttachList() is empty only blanks tv_title and tv_description. The AImageView aiv_album, the PlayView iv_play and its click listener are set only in the attachment branch. Because ViewHolders are recycled, an empty row keeps whatever image, toggle state and listener the previous item left. Tapping play there could probably start the wrong audio. The existing comment even records this.

I'll reset every view in the else branch, not only the text. I'll call ivPlay.toggle(false), clear the listener with setOnClickListener(null), and load audioItem.getSubjectImg() into aivVoice with the same size and format arguments (600, 100, "png"). Hiding the play button would be another option, but the attachment branch would then have to make it visible again. Resetting its state keeps the layout stable. I'll update the comment to match. A test should bind a row with an attachment, rebind the same holder to an item without one, and check the subject image, the stopped toggle and the missing listener. Whether a null getSubjectImg is handled by setImageUrl still needs a look.